The onClickEvent binding checks for a hard-coded variable id of 36 in setVariable and notifyPropertyChanged. If the generated id table assigns a different number, the click listener is silently ignored and observers miss changes. The binding should follow the real id.

In FragmentMainStoreBindingImpl, setVariable accepts the click listener only when variableId equals the literal 36. setOnClickEvent ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(36). The comment says the two match. They do match each other, but neither is tied to the actual id for onClickEvent. Once the id table is regenerated with another number, for example after a new bindable variable sorts ahead of it, setVariable returns false for the real id, and listeners receive a stale property id. I am replacing both literals with com.brarora.yunnanji.BR.onClickEvent rather than editing the number. Editing the number would break again on the next renumbering.

The same literal appears in many sibling binding classes, including ActivityPrefectureSelector, ActivityGetSuccess and several Dialog* bindings. They all need the same replacement. I should also search for any other remaining 36s. The comments that mention 36 will become stale and probably need rewording. The rest of each method, such as the ClassCastException on a wrong type and the else branch, stays as it is. A test should call setVariable with BR.onClickEvent and expect true, and it should check that a registered property callback receives BR.onClickEvent.